The click and result handler imports `common.IndexedCallback` and `web.WebNavigator`. These duplicate the shared action dispatcher and the web-browse launcher used elsewhere. The handler should use the shared implementations so there is one path for dispatching indexed actions and one for opening web pages, and the duplicates can be retired.

`UiActionHandler` is a shared `Function1<Any?, Any?>` that picks a handler by branch over three captured values. It currently gets `IndexedCallback` from `common` and `WebNavigator` from `web`. Other files that move along with this one point similar names at the same shared classes: `HolderCallback`, `ConfirmCallback` and `TargetAction` go to `app.dispatch.ActionDispatcher`, and `WebLauncher` and `WebPageLauncher` go to `app.webcache.WebBrowseLauncher`. This file should follow the same pattern.

I'll alias the imports (`ActionDispatcher as IndexedCallback`, `WebBrowseLauncher as WebNavigator`) rather than rename every use inside the branches. That keeps the edit to two lines and leaves the body untouched. The catch is that the aliased targets must provide the same constructors and members the body already calls: the dispatcher's (index, target) style construction, and whatever open or launch method `WebNavigator` uses here. I still need to check each call site against `ActionDispatcher` and `WebBrowseLauncher`. If any signature differs, those calls must change too. A test should confirm that each branch still builds its dispatcher with the same index and that web links open through the shared launcher.